The depth-sorting code in the board panel's ball drawing carries leftover clutter: a duplicate final reference to the ball array exists only so the comparator can read it, and the depth helper stores its result in a temporary before returning it. Tidy this so the code reads directly, with drawing order and behaviour exactly as today.

In drawBalls, the array from engine.getBallsById() is copied into a final local, ballsRef, and the anonymous Comparator that sorts the index order reads through that copy. Since Java 8 an anonymous class may capture any effectively final local, so capturing balls directly is enough. That holds only if balls is never reassigned later in the method. The compiler enforces this, and the project probably targets Java 8 or later, though I still need to confirm the build level. depthOf picks the frame's y during playback and the ball's own y otherwise, assigns it to y, and returns it at once. Returning the conditional directly is the same logic.

I am keeping the anonymous Comparator rather than turning it into a lambda, so this stays a small cleanup and the sort logic is untouched. Null slots must still get depth -1 and sort first. A test should check that far balls, with smaller y, paint before near ones, and that animFrame's y decides the order whenever a frame is set.